The AspectRatioImageView constructor reads its XML attributes by hard-coded positions (0, 1, 2, 3) from a styleable array kept in a helper class. This breaks silently if the attributes are reordered or renamed. The view should instead use the generated resource indices, so fitMask, widthRatio, heightRatio and referenceViewId always map to the right attributes.

Right now the constructor gets its TypedArray from ResourceIds.Styleable.AspectRatioImageView and then reads by raw index. Index 0 is the fit mask, 1 is the height ratio, 2 is the reference view id and 3 is the width ratio. That order is probably alphabetical, but nothing ties the numbers to names. If the declare-styleable entry changes, or the hand-kept array drifts from the real attribute ordering, a ratio could end up read as the mask, and no error would show. The fix is to take the array from R.styleable.AspectRatioImageView and read each value through its generated constant: AspectRatioImageView_fitMask, _heightRatio, _referenceViewId and _widthRatio. Keeping the ResourceIds helper and adding named constants to it would still mean maintaining by hand what aapt already produces.

The defaults stay the same: mask 0, ratios 1.0f and reference id -1. So behavior for layouts that omit attributes does not change. Other work needs a look: the declare-styleable resource must define those four attribute names, and the ResourceIds class is probably now unused and can be removed. A test should inflate a layout that sets different width and height ratios and a mask of 3, then check each field gets its own value rather than a neighbor's.